The ad-loading code in AdManager has several try blocks that open with a dead `if (false) { throw (RemoteException) null; }` guard before the real call. This branch can never run, adds noise around every remote call, and makes it hard to see what each try actually protects. The blocks should contain only the real calls, with the same catch handling and log messages as now, so the loading flow is easier to read and maintain.

Right now each remote call in AdManager — `previous.a_5.o()` when replacing an earlier ad, `adLoaderBuilder.m3`, `t1`, the two `y3` option calls, and the `AdLoader` construction — sits in a try block that first does `if (false) throw (RemoteException) null;`. That guard never runs. Its only apparent job is to make the compiler accept a `catch (RemoteException e)`, since a checked exception can't be caught unless something in the try can throw it. So before I delete the guards I need to confirm the builder methods, `o()`, and `adLoaderBuilder.a()` really declare `throws RemoteException`. If one doesn't, deleting its guard turns that catch into a compile error, and I'd have to add the declaration to that method rather than keep the dead branch. The other files in this change probably handle that.

Simply dropping the guards is better than broadening the catches to `Exception`. It keeps the handling narrow and leaves the existing messages unchanged, such as "Failed to set AdListener." and "Failed to build AdLoader.". Behaviour stays the same. The comment about options being set twice stays, as does the order of the two `y3` calls, with the video-options call last. A check should confirm the project compiles, that a `RemoteException` from each call still reaches its matching logger, and that the build failure is still logged through `Q2`.